Equality checks across the app call a project-local helper, app.charge.Checks.areEqual, to compare nullable fields inside equals() methods. This is a needless duplicate of Kotlin's standard intrinsic, and the two copies can drift apart. Every equals() should use Kotlin's standard null-safe equality helper instead, so that only one implementation backs these comparisons and the same behaviour holds everywhere.

In SwitchedLazyValue.equals, each branch of the switch does the same thing. It checks that the other object is both a ConditionHost.Condition and a FunctionHolder, then compares getValue() results through Checks.areEqual. The comment notes that this matches any such object whatever its kind or class. That looseness is not my concern here. The branches and their instanceof guards stay exactly as they are. Only the helper behind the value comparison changes, and the import switches from app.charge.Checks to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-safe equals that Kotlin-generated code already uses, and PopupScreenFragmentArgs already imports it. Pointing everything at it removes a second implementation to maintain. I could make Checks delegate to Intrinsics instead, but that keeps the indirection, and the goal is to stop relying on the local copy.

The same swap has to happen in every class that imports Checks: message, state, event and args types such as HomeEvent, StoreFailure, BirthdateResult and SmsFragmentArgs. Files that already import Intrinsics only need the Checks import dropped. SmsFragmentArgs needs checking to confirm it has an Intrinsics import once the Checks import is gone. Before deleting Checks I should search for any remaining callers. Tests should pin down equality in the edge cases: both values null, one null and one not, and equal but non-identical values. In SwitchedLazyValue, every kind branch should return the same answer.